The SMS authentication code request posts to a hard-coded mobile API base address. Other tasks hard-code different hosts, so this one can drift from the app's configured environment. It should use the configured base URL, and use the shared HTTP client under its renamed field.

Right now SmsAuthCodeTask calls AppConfig.getMobileBaseUrl() but ignores the value. It then appends a literal host prefix before "common/requestSMSAuthenticationCode". So whatever environment AppConfig points at, this request goes to one fixed host. The same pattern shows up across the other tasks, which hard-code several different host literals, which is probably how they fell out of step. The fix is to feed the result of AppConfig.getMobileBaseUrl() into the StringBuilder in place of the literal. The path suffix stays as it is. I'm assuming the base URL ends with a slash, as the old literal did. That still needs checking in AppConfig, or the path would run together.

The shared holder field is being renamed from httpClient to client across the project, so the lazy-init null check, the HttpUtil construction and the post call here have to follow. The leftover bare AppConfig.getMobileBaseUrl() call becomes redundant, but it is harmless. A test should show that the built URL equals the configured base plus the SMS path.